Several local variables in the settings screen carry names that say nothing about what they hold. In getRemindPackageDelete, the package-delete preference sits in a variable called saveNet. In the cache-cleaning handler, the progress value from msg.arg1 is called i. A reader can easily mistake one setting for another. The names should say what each value means, and behaviour must stay exactly as it is.

In getRemindPackageDelete, the method reads OTHER_SETTING_DELETE_PACKAGE with a default of true, stores the result in saveNet, logs it and returns it. The name probably comes from a neighbouring network-saving getter, and it suggests the wrong preference. I'll rename it to packageDelete. I'm leaving the log text "saveNet: " as it is, so anyone filtering logs on the "devAppStore" tag sees the same output. Only the variable changes, not the string. In the HANDLE_MSG_UPDATE case, msg.arg1 is the cleaning progress on the 0..PROGRESSBAR_MAX scale. It is held in i, passed to mProgressBar.setProgress and logged. I'll call it progress, and the "clean  handler i=" message text stays as it is.

Both are local variables, so nothing outside these methods refers to them and no other code needs updating. The same kind of cleanup is going into other classes alongside this, such as intent and adapter names elsewhere. Every name there is local or private, so this stays a pure rename. No test should observe a difference. At most, a check can confirm that the preference default is still true, and that the progress bar still receives arg1 unchanged with its max set to PROGRESSBAR_MAX.